When sending the delivery confirmation code fails, whether from a network error or a non-successful server reply, the app does nothing. The loader stays on screen and the user gets no feedback. The failure should show the generic error message and dismiss the loader so the user can try again.

In DeliveryConfirmation, the sendDeliveryCode callback handles only the success path. The `onFailure` method is empty, so a dropped connection leaves `loader` spinning forever. In `onResponse`, all the reply handling sits inside a conditional, probably a check that the response is successful. The `loader.dismiss()` marked "Runs after every reply branch" only runs inside that block. So an HTTP 500 also leaves the user stuck with no message.

I'll make both paths show a short Toast with `R.string.error_msg` and dismiss the loader. For `onFailure` that goes straight into the method. For a non-successful response I'll add an else branch to that conditional rather than move the dismiss out of it, because the error Toast belongs only on the failure path anyway. DeliveryCodeSubmit has the same gap and gets the same treatment. Tests should pin down that both a connection failure and a 500 from the delivery-code endpoint surface the error and release the screen, and that the user can then submit successfully.